The create-collection screen's binding class does not build against the public data binding, lifecycle and AppCompat libraries. It refers to types and helpers by short names that are unclear and do not match the libraries' published API: `ViewDataBinding.j`, `androidx.databinding.d`, `f`, `c0`, the adapter calls `d.a`, `d.j` and `d.h`, and `a_2.d`. It also gives callers no way to set the view model through the generic variable-setting entry point.

The class should compile against the real library API. It should accept the `viewModel` variable by its binding id. Two-way text binding and image loading must keep working exactly as they do now.

Right now the class binds `viewModel.nameInput` two-way to `tietCreateCollectionName`. It also loads `viewModel.imageUrl` into `ivCreateCollection` with a placeholder drawable, and calls `setupClipToOutline` once on the first pass. The inverse handler reads the field's text and writes it into `nameInput`, dropping the edit if `viewModel` or `nameInput` is null.

Everything it touches from the libraries is named by short identifiers whose meaning is unclear: the included-layouts type, the binding component, the inverse listener, the mutable LiveData, the text adapter methods and the AppCompat drawable lookup. The class also has `setViewModel` but no `setVariable` override. `ViewDataBinding` probably declares `setVariable` abstract, so the class can't be complete without it. Even if it were, callers going through the variable id could never reach `setViewModel`.

My fix is to name the public types directly and map each call one-to-one:
- `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` and `MutableLiveData<String>` replace the short type names.
- `TextViewBindingAdapter.getTextString` replaces the text read in the handler.
- `setTextWatcher` replaces the listener attachment, with the same three nulls before the listener.
- `setText` replaces the text write.
- `AppCompatResources.getDrawable` replaces both placeholder lookups.

The other route the code suggests is keeping the short names and adding project-side classes under those names that forward to the library. I don't want that. It would mean a parallel set of types that must track every library signature, and readers would still have to guess what `c0` is. Using the real names keeps behaviour identical, including the dirty-flag masks, the `(c0<String>)` cast becoming a `MutableLiveData<String>` cast, and the constructors still passing 5 slots and 1 observed field.

For `setVariable` I follow the usual shape. If the id equals `BR.viewModel`, it casts to `CreateCollectionViewModel`, calls `setViewModel` and returns true; any other id returns false and changes nothing. A null value goes through to `setViewModel(null)`, and the existing null handling then leaves the text null rather than crashing. A value of the wrong type would throw on the cast, which I accept as the caller's error.

The same renames are needed in the sibling bindings: `FragmentCustomItemBindingImpl`, `DialogCollectionBindingImpl` and `FragmentGiftSetComponentBindingImpl`. The dialog also gets a `setVariable` override. Still to check:
- the base `FragmentCreateCollectionBinding` and any other binding classes for the same short names;
- that `BR.viewModel` exists;
- that `CustomBindingsKt.loadImage` accepts the drawables `getDrawable` returns.

A test should inflate the layout and check that:
- `setVariable(BR.viewModel, vm)` returns true and binds the field;
- an unknown id returns false;
- typing into the field updates `nameInput`;
- setting `nameInput` updates the field;
- changing `imageUrl` triggers a load;
- a null view model leaves the field empty without an exception.